On video screens, the base setup (status bar colour, the context that dialogs, sharing and banner requests read) never runs, so those features break. Separately, switching image loading on from the offline prompt is forgotten once the stored user is reloaded. Both should work.

VideoBaseActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework calls that form only for activities set up to persist across reboots. Subclasses such as VideoNewsDetailActivity call super.onCreate(savedInstanceState), which goes straight past it to YouTubeBaseActivity. So mContext is never assigned, and changeStatusBarColor and the rest of the setup never run. I will override the usual protected onCreate(Bundle) and drop the nullable annotations. Keeping both overrides would only invite double setup. Any other subclass that calls the two-argument form probably needs a look.

In the offline dialog, turning the flag on calls setLoadNewsImageFlag(true) only on the in-memory user. I will follow it with DdDataManager.saveUser(DdDataManager.getUser()) inside the existing null check, so a missing user still does nothing. A test should launch a subclass and assert that mContext is set. It should also enable images through the dialog and check that a reloaded user has isLoadNewsImageFlag true, which the user description screen also displays.